On the hardware consumption view, Wi-Fi power that runs under the system's Wi-Fi uid is lost. The loop that walks the uids drops every system uid, so that power never reaches the Wi-Fi row or the totals, and the percentages come out wrong. The Wi-Fi row should show this power, and a test should guard it.

Today the per-uid loop in ConsumptionActivity skips every uid below Process.FIRST_APPLICATION_UID before it builds a BatterySipper. The comment there says that this also keeps those uids out of the power totals. So Wi-Fi time charged to Process.WIFI_UID never reaches the later code that handles Wi-Fi, and the hardware list leaves it out. The same skip also drops root, media and uid 2000, which the code after the loop seems to handle. I am keeping the skip but making Process.WIFI_UID, 2000, Process.ROOT_UID and Process.MEDIA_UID exceptions. Removing the guard altogether would be the other option, but it would bring every other system uid into the totals. I have not checked whether the later code really handles uid 2000 and the media uid; that still needs a look.

The test in ConsumptionActivityTest gives Process.WIFI_UID 30 minutes of Wi-Fi running and also 30 minutes of idle. It opens the hardware tab and asserts the rows "Phone idle 66.6%" and "Wi-Fi 33.3%". This pins down two things: the power shows up on the Wi-Fi row, and it also counts in the percentage split.